The agent image row in the chat screen still points at the old chat layout and string names. Chat item layouts, string keys and the previous-message helper have been renamed across the chat module, so this holder is out of step with the rest. It also types the tapped image view as nullable, which the chat list's image-tap callback no longer accepts. The image row should compile and behave as before under the new names.

ImageViewHolder uses Kotlin synthetics from hs_beacon_item_chat_image_agent. It sets its retry, failure and downloading texts from strings.tapToRetryLabel, strings.imageAttachmentFailedError and strings.downloadingImageAttachment. It shows or hides the avatar through setupViewDependingOnPreviousMessage with onPreviousMessageIsSameAuthor and onPreviousMessageIsDifferentAuthor. The chat layouts now follow the hs_beacon_chat_item_agent_attachment_* naming. AttachmentViewHolder already imports hs_beacon_chat_item_agent_attachment_generic, so this holder moves to hs_beacon_chat_item_agent_attachment_image.

The previous-message helper now takes normalMessageAction and initialMessageAction, as AttachmentViewHolder and AgentMessageViewHolder call it. So I rename the named arguments and keep both bodies as they are: the avatar is hidden when the previous message is from the same author, and rendered from initials or photo otherwise. The string keys become chatTapToRetry, chatDownloadAttachmentError and downloadingImageAttachmentText. I should check that the strings provider defines exactly these names.

The onImageTap type changes from View? to View. The new ChatAdapter passes an onImageTap of type (String, View) -> Unit, and a lambda with that type cannot be given where the holder expects one that takes a nullable view. I could make the adapter accept nullable instead, but the tap always comes from a real image view, so non-null is the honest type. Any call site in this holder that passes a possibly-null view needs a look.

A test should check that a retry-failed image still shows the retry and failure texts from the new keys. It should also check that consecutive images from one author hide the avatar after the first.